The map callback hands BaiduMapActivity a MapModelVO holding markers, a bus line search, or a route plan. The model's field names are being changed, and this callback still assigns the old ones, so it no longer builds. Marker display, bus line lookup and route planning should keep reaching the map screen as before.

Right now BaiduMapCallback fills a MapModelVO in three places. The marker path collects MarkInfoVO objects into mMarkInfos and assigns them to markInfos. The bus line path builds a BusLineVO from city and busLineKey and assigns it to busLine. The route path builds routePlanVO from the start and end coordinates and assigns it to routePlan. Each path then puts the model into an Intent under the "mapModel" key and starts BaiduMapActivity. The model's fields are being renamed to markInfoList, searchModel and routePlanModel, so the cheapest fix is to point each assignment at its new name. The intent key and the activity stay the same.

Assigning a BusLineVO to a field called searchModel suggests that field is probably typed more generally, likely a shared search type. I still need to check that BusLineVO fits it and that BaiduMapActivity reads the new names. Other callers of MapModelVO probably need the same update. A test should check, for each of the three paths, that the model arriving in BaiduMapActivity has only the expected field set and carries the right data.